The alert activities start their delayed-dismiss job through a helper that lives on an unrelated security-scan UI class. This coupling is confusing and drags scan-UI code into the alert screens. Launching the deferred dismissal should depend only on a general coroutine utility.

When a positive delay is configured, AlertBottomSheetActivity calls createDeferredJobDefault on SecurityScanUiKt. It passes the activity's lifecycle scope, two nulls, a DismissCoroutine with kind 3, and a trailing 3. CriticalAlertActivity does the same with kind 27. The helper is generic scope-launch plumbing that just happens to sit in a security-scan UI file, so each alert screen now depends on scan UI for something unrelated. My plan is to reach it through CoroutineKt with the same signature, swapping only the import and the call's receiver. The lifecycle scope, the delay guard and the arguments all stay identical.

Moving the function itself, or dropping the old entry point, is wider work in other files that I still need to check. DismissCoroutine is becoming a standalone class that casts the activity by kind. It calls cancelAfterDelay on the notifier only when settingsRepository and the notifier are non-null. A test should cover three things. A non-positive delay launches nothing. A positive delay makes each activity launch its dismissal with the right kind. A missing notifier is a no-op.